When a frame-rate measurement finishes, clearing the "currently probing" stream can wipe out a newer stream that play or resume set in the meantime. The clear should only affect the segment that was just measured, with no race window. That way a fresh probe is never silently dropped.

Right now, after measuring, the worker thread checks whether the volatile `probing` field still equals `segment` and then sets it to null. The comment already states the intent: clear only the segment just measured and keep any new one set by play or resume. But the read and the write are separate steps. If play or resume stores a new `Probing` between them, this thread still nulls the field and loses the newer stream. `volatile` gives visibility, not atomicity, so this is a real check-then-act race.

I'll do the compare and the clear as one atomic step with an `AtomicReferenceFieldUpdater` on the existing `probing` field, calling `compareAndSet(DirectPlayback.this, segment, null)`. That keeps the plain volatile field, so other readers and writers stay as they are. Wrapping the field in an `AtomicReference` would mean touching every use. Locking would work, but it is heavier than one CAS. The field must stay volatile and non-static for the updater, and it already is. A test should have another thread swap in a new segment right before the clear, and check that the new segment survives.